The repository interface has no way to load previews for the articles a user recently viewed; that operation is commented out. Restore it so that, given last-seen items, callers get article previews back in last-seen order. The recently-viewed list depends on it.

Right now ApiRepository has loadRecentItems disabled behind the P05 comment marker, and so does its ElasticArticlePreview import. Nothing can ask the repository for recent article previews. The DataClient implementation has the same marker and is just as dead. To bring it back, the interface signature, taking List<LastSeenItem> and returning List<ElasticArticlePreview>, has to compile again. The import must point at app.mapper.ElasticArticlePreview, because that is the type DataClient returns.

I'm re-enabling the interface method as it stood rather than redesigning it, for example as a Flow-based variant; the Flow import stays commented out. On the DataClient side, the ArticlesByIdsQuery, ProductMapper and IndexComparator imports come back. The query call becomes sendQuery. ProductMapper.mapOrder has to accept the preview fragment type. The ElasticArticlePreview.mapper callers are updated too.

Tests should pin down three things. Results keep last-seen order. Null items and items without the preview fragment are dropped, so the result can be shorter than the input. A response without data yields an empty list.